Alert dialog callbacks across the app depend on a project-local alerts.AlertBuilder and AlertBuilderImpl wrapper, whose button method takes the handler first and the label second. They should use Anko's standard AlertBuilder instead, so every dialog goes through one library API and the local wrapper can go away.

In DialogClickActions, click types 0, 1, 3 and 5 dismiss the DialogInterface. Every other type casts the target to alerts.AlertBuilder and calls positiveButton with the handler first and "OK" last. Type 2 passes dismissOkDialog, type 4 passes dismissItDialog, and anything else passes closeDialog. The dismiss branch and that selection stay the same. Only the builder type and the argument order change. Anko's AlertBuilder is generic, so I cast to AlertBuilder<*> and pass "OK" first and the handler second. Keeping the old argument order would not compile against Anko, or could mis-bind if the overloads differ.

The same cast-and-call pattern appears in many handler classes: location, foodmenu, fnb, signup, myaccount, gift cards and more. Each needs its import switched or added and its call rewritten, including places that used the c or addButton names. A test should check that each non-dismiss type adds a positive button labelled "OK" wired to the expected handler, and that the dismiss types still only call dismiss.